When a user picks a landscape in the landscape organizer, the launch analytics still report "was_landscape_selected" as false on the next app start. The launch event should reflect that the user has chosen a landscape, so we can tell real choices apart from default installs. There should also be a test that proves a pick made in the organizer shows up as true from the following launch onward.

Today the organizer's selection path in MainLandscapeOrganizerController encodes the selected id and calls HostSettings.save(), but it never records that a choice was made. The launch analytics read that stored state, so a fresh start after a pick still emits "was_landscape_selected {value=false}". The fix belongs where the selection is handled: set HostSettings.setLandscapeSelected(true) just before the existing save, so the flag is persisted with everything else. Reporting it straight away at pick time would be wrong, because the event is a launch property and should describe the state at startup.

To test this end to end, I need to reach the organizer fragment from outside. Right now it is added by container id only, and the card details fragment can take over that same container. So I'll give the organizer transaction the tag "LandscapeOrganizerFragment" and look it up by tag in findOrganizerFragment. That also means the existing organizer test helper has to switch to the tag. The new analytics test follows the full flow. First it launches MainActivity and confirms false. Then it clicks R.id.open_organizer, finds the organizer through the host fragment (MainActivity.HOST_TAG) and its child manager, and clicks the "station" tile. Finally it destroys the activity, clears Analytics, relaunches, and asserts "was_landscape_selected {value=true}". It reuses LandscapeOrganizerTest.settle() to drain pending work after each interaction.